Several activities run a parameterized SELECT with execSQL, which Android does not support for queries. It can throw at runtime when the lookup hits a row. The lookup should run as a proper query, without crashing and without leaking resources.

Each of these click handlers opens a writable database from a helper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, then closes the database and the helper in a finally block. execSQL is meant for statements that return no data. When a SELECT produces a row, Android raises an SQLiteException telling the caller to use query or rawQuery. So this lookup can fail depending on the table contents.

I'll switch each call to rawQuery with the same SQL and the same String[] bindArgs, and close the returned Cursor right away. Nobody reads the result, and an unclosed cursor would probably leak or trigger a finalizer warning. Because the cursor is never moved, the query may not actually step. That seems acceptable since the result is unused. The finally blocks stay as they are, so the database and helper are still closed. The same pattern exists across many activities, so all of them need the same edit. A test should insert a row whose name matches the argument, trigger the handler, and assert that no exception is thrown.